The home screen fragment, with its three tabs 教程, 最新 and 推荐 and its optional city label, is hard to maintain. Its annotations, its pager adapter, its tab calls and its preference lookup all go through short names like m0, o0, C(), y() and a1.i().r(...). These names say nothing about what they do. The nested pager also takes its fragments from the hosting activity rather than from the fragment itself.

The fragment should read as plain AndroidX, Material and utility-library code and use the current binding and user-manager classes. Its tabs, styling and city visibility must behave exactly as they do today.

Right now the home fragment inflates FragmentHomeBinding and adds one blank tab per page through binding.tabLayout.d(binding.tabLayout.C()). It then sets an anonymous adapter subclassing b.o.b.n, built from getActivity().Q(), which returns pages[position] from a(int). It attaches a TabLayout.f_2 listener with methods a, b and c. The two styling helpers read the tab text with l() and write a SpannableString back with A(). showCity bails out when a1.i().r("indexShowPos", "1") equals "0". These names are unclear, and anyone touching the file has to guess what each call means. That is the main cost I want to remove.

There is also a real behavioural point. The pager lives inside a fragment that itself sits in the main pager, yet its pages are handed to the activity's fragment manager. That couples the page fragments to the activity's lifecycle instead of this fragment's. It also calls getActivity(), which can be null when the fragment is not attached. A nearby fragment with the same pattern carries a comment saying exactly that. I'll build a FragmentPagerAdapter on getChildFragmentManager() instead. That is the correct owner for nested pages, and it drops the getActivity() dependency here. I could keep the activity manager and only rename the calls, but that would preserve the wrong ownership. The sibling stargazing fragments and MainActivity are moving to the same pattern, so staying consistent matters too.

The mapping has to be exact. The listener's a, b and c correspond to onTabReselected, onTabUnselected and onTabSelected, in that order. Reselect stays empty, unselect calls styleUnselectedTab and select calls styleSelectedTab. Swapping any pair would invert the styling. C() maps to newTab(), d() to addTab(), y(i) to getTabAt(i), l() to getText() and A() to setText(). The pager's a(int) is getItem(int). The annotations m0 and o0 become NonNull and Nullable in the same positions. For the preference I'll use SPUtils.getInstance().getString("indexShowPos", "1"). It keeps the default of "1", so only a stored "0" hides the city.

The edge cases stay as they are. getTabAt can return null and a tab's text can be null, and both helpers already return early in those cases. The comment requires pages, titles and the tab count to stay the same length, and I'm not altering any of them. The initial loop still styles index 0 as selected and the rest as unselected, because the listener only fires on changes. showCity still guards against a null binding, a null cityText and a missing location or city.

Other things have to move with this. The binding class becomes FragmentCommunityBinding. I need to check that its layout still exposes tabLayout, viewPager, cityText and locationIcon under those ids. UserManager now comes from app.share, so every other importer probably needs the same update. The blankj utilcode library and androidx.annotation must be declared dependencies, and that needs a look in the build file. The stargazing fragments and MainActivity get the same treatment, so the old names vanish from all of them at once, apart from a k1.J0 mention left in a MainActivity comment.

A test should pin down several behaviours. The home screen shows three tabs titled 教程, 最新 and 推荐. The first tab starts bold black at 16dip and the others normal weight. Selecting another tab swaps those styles. With indexShowPos set to "0" the city stays hidden, and with the default it appears once a location with a city is passed. Recreating the activity, for example on rotation, should restore the pages without a crash, and the page fragments should belong to the home fragment's child fragment manager.